The pending-operations input form fragment no longer matches the current shared UI and core component APIs. The list action builders (click, swipe and bulk selection), the view-model accessors, the data passed to the pending details screen, the full-page alert inflation helper and the cancel helper have all changed their parameter names or signatures, so the fragment fails to build against them. Other screens are being moved to the same APIs. Bring this fragment in line so the module builds again, while keeping the list, its swipe and bulk actions, page switching and navigation to details working exactly as they do now.

This fragment builds the list of pending operations, and each row can carry several actions. A click opens the details. A right swipe cancels when `canCancel` is set and the page key is not 3. A left swipe reuses when `canReuse` is set, or authorises on page key 1. There is also a bulk selection mode driven by `action_mode_bulk_menu`. The fragment also reports its result through `getData()`, switches page keys, records a selected transaction id on the parent fragment's view model, and inflates an `EbkFullPageAlertFragment` for the empty state. Every one of these uses names that the shared components no longer expose.

The cause is an API rename in those components, not a behaviour change. On `AvailableActions.Click` the listener is now `clickListener`. On `Swipe` the parameters are now `direction`, `swipeListener` (whose second argument is a position, not a direction), `labelText` and `iconResourceId`. On `Selection` they are now `menuResId`, `onPrepareActionModeCallback`, `onActionItemClickedCallback`, `collapseToolbarLiveData` and `onActionModeDestroyed`. The other renames are smaller. `InputData` takes `operationIdsList`. The view models now offer `setCurrentPageKey` and `setSelectedOperationTransactionId` in place of writable properties. `inflateFragmentNowToSupportManager` takes `viewToInflate`, and `cancelPendingAction` takes `selectedOperationId`. The sibling list fragments get the same treatment, so I'll follow their pattern rather than add adapters or wrappers here. A local shim would just hide the drift.

Most of the work is a mechanical rename, but three spots need more care. First, `getFinalResult` now appears to return a nullable string, while `getData()` must return a `String`. I'll map null to an empty string, which fits how other step fragments return `""` for no data. Second, `collapseToolbarLiveData` expects a `MutableLiveData<Fragment>`, and `coreUiInformation.collapsingToolbarFragment` is typed more loosely. I'll cast it. That is only sound if the backing object really is a `MutableLiveData`, so I still need to confirm that where it is declared. Otherwise entering bulk mode would throw. Third, `OperationSelectedData` has shrunk to `internalId` and `isToShowActions`. I'll pass the operation id and `!data.canReuse`. The two flags I used to set to false, `isToShowNoAuthorizationsMessage` and `hasPhysicalSupport`, no longer exist. I need to check that the details screen now treats their absence the way it treated false, so no message or physical-support UI appears unexpectedly.

The swipe lambdas only read `item.tag`, so renaming the second parameter from direction to position changes nothing in them. The page-switch guard stays as it is: it still compares against `getCurrentPageKey()`, clears filters, and updates the parent's `mCurrentPageKey` before restarting the orchestrator. The new setter just replaces the direct assignment. The transaction ids 740 and 742 and the condition that the page key is not 3 stay unchanged. I'll need `Fragment` and `MutableLiveData` imports for the cast.

Beyond this file, every caller of these renamed APIs has to move together, or the build stays broken. That covers the payments list, the stop cheques list, the scheduled bill payments screen and whatever else uses `AvailableActions`, `EbkTopAlertData`, `EbkAlertButtonObj` or `GenericFilter`. The component definitions themselves are the source of truth for the new names, so I'll check each named argument against them rather than guess.

Tests should pin down the following. Clicking an item opens details with `internalId` equal to the operation id and `isToShowActions` equal to `!canReuse`. The cancel swipe appears only when `canCancel` is set and the page key is not 3, and it records 740. The reuse swipe appears when `canReuse` is set. The authorise swipe appears on page key 1 and records 742. `getData()` returns an empty string when the view model has no result. Entering and leaving bulk mode works, and leaving it runs the subtitle update.